When the progress panel is closed with Back, the ad banner stays paused. The banner is paused whenever the panel resumes, but nothing starts it again when the panel goes away. It should run again once the panel is dismissed. Separately, the rating data source opened while building the panel is never closed.

Right now onResume in ProgressFragment calls pauseAds on MainActivity. Its comment says the ads are resumed "in close", but that depends on the fragment's own close path being taken. When the panel is popped off the back stack, nothing calls resumeAds, so the banner stays paused under an empty screen. I could add resumeAds calls to every dismiss route, but that is fragile. Pairing it with onPause mirrors onResume exactly and covers Back, the close button and the activity going to background. I also need to check that the close handler doesn't call resumeAds as well, or it runs twice on close. While editing I'll close the dao right after getClosestRating, since it is done with by then, and fix the comment to say onPause.

The test in MainActivityTest should pop the back stack with popBackStackImmediate. Then it should assert that progress_dialog is gone and that ad_view's alpha is back to 1, since that is presumably how resumeAds shows the banner running.